In the group invite screen, tapping a group to invite members to a party breaks. The click handler reads the row's tag as a UserGroup, but the adapter tags each row with a GroupInfo. The cast fails, so picking a group never opens the member list.

The onItemClick handler in GroupInviteActivity does not use groupList. It takes the clicked group from the row view's tag and casts it to UserGroup. The existing comment even states that rule: every row must be tagged with a UserGroup. GroupInviteAdapter, though, sets a GroupInfo as the tag, so the cast probably throws a ClassCastException on every tap. I could change the adapter to tag rows with UserGroup, or look the entry up in groupList by position. But the adapter's own model is GroupInfo, so the least intrusive fix is to cast the tag to GroupInfo and update the comment to say so.

The handler then reads getGroupid() for the intent extra. I still need to check that GroupInfo has getGroupid() with a return type that putExtra accepts, and that GroupMemberActivity reads "groupid" the same way. A test should tap a row and assert that the launched intent carries that row's groupid.